On recent Android versions (API 33 and up) the attachment picker's camera option never opens the camera. When it asks for permissions, the user grants the camera, but the storage permissions are never given on those versions. The picker then treats the request as refused.

Wanted: taking a photo for a ticket attachment depends only on the camera permission. If the user denies the camera, no capture starts and the "Please allow Needed Permission" prompt explains why. If the camera is allowed, the capture opens whatever happens to the storage permissions. Agents need this to attach photos on current phones.

When the camera option is chosen, the picker fragment asks for camera plus write and read external storage, with request code 225. Its permission callback probably treats the request as successful only if every entry in the results comes back granted. Before API 33 that works, because the user grants all three together. From API 33 the storage permissions are never granted, so the results always hold denials. The fragment then falls into its refusal path and the capture intent is never started, even though the camera itself was allowed. Image capture through MediaStore.ACTION_IMAGE_CAPTURE does not need storage access from our side, so those entries should not gate it.

The fix I want is to base the camera decision on the camera permission alone. I considered dropping the storage permissions from the request. That touches what is asked on older versions and probably affects the gallery path too, which still needs a look. Narrowing the check in the callback is smaller and keeps the request unchanged. Whether I read the CAMERA entry from the results array or do a fresh self-permission check is a detail. The test should work with either, so it also grants CAMERA to the application before the second callback.

Edge cases matter in both directions. A denied camera with both storage entries granted must still refuse: no activity started, and the existing "Please allow Needed Permission" alert shown. A granted camera with both storage entries denied must start the capture. The order of the permissions array shouldn't be assumed blindly, so matching on the permission name is better than matching on position. I also need to check that other request codes handled by the same callback keep their current behaviour.

The test in TicketAttachmentPickTest registers a fake camera app for ACTION_IMAGE_CAPTURE so the intent resolves. It opens the picker on a ticket and drives onRequestPermissionsResult directly twice. The first call has camera denied and storage granted; it asserts the alert text and that nothing was started for result. The second call has camera granted and storage denied; it asserts that the next started activity for result is the image-capture intent. This covers both halves: the refusal path still works, and storage no longer blocks the camera.